When the text-to-image editor saves a message as a picture in Pictures/MsgAr, the media store entry is tagged with the MIME type "image/jpg". That is not the registered type for JPEG files. Gallery apps, share targets and media store queries may then mis-handle or reject the saved image. The saved picture should carry the standard JPEG type so other apps recognise it as a normal photo.

EditMsgTextToImage writes the rendered message into the shared media store in two places. Each one builds a ContentValues with a DISPLAY_NAME of "msg_" plus the current millis and a ".jpg" extension, and a RELATIVE_PATH of Pictures/MsgAr. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. Both places set MIME_TYPE to "image/jpg". That string is not the registered JPEG type; the correct value is "image/jpeg". The media provider and consumers that match on exact MIME type may probably disagree with the ".jpg" extension or fail to treat the file as an ordinary image.

The fix is to change the literal to "image/jpeg" at both insert sites and keep the ".jpg" file name, which is already a valid extension for that type. I considered a shared constant, but the two places already duplicate every other ContentValues entry, so a one-word correction at each site fits the surrounding code. Any other place that builds these values or compares against the old string still needs a look. A Robolectric test for this activity is coming in at the same time. Ideally it saves an image and checks that the media store row exists in the expected location with the JPEG type, so that both save paths stay aligned.